A query that loops over a mixed sequence of attributes, one from a constructed element and one from a loaded document, does not give both attribute values as strings. The expected output is "4 1999". Such mixed sequences should behave like either kind on its own.

In CacheEndRedirect, input mode 4 serves every request directly. The redirect then takes on the requested mode, so later requests are checked against that mode. A request for mode 4 itself already becomes mode 0, because mode 0 keeps serving it and another mode taken later would not. A request for mode 1 is stored as mode 1. Mode 1's filter probably takes no content from an attribute item. So when the loop over (<c four="4"/>/@four, doc//b/@y) fixes the redirect at mode 1, the later attribute item is probably checked against that filter and its value comes out wrong or not at all.

The narrowest fix treats a mode 1 request like a mode 4 request and maps it to 0, so the redirect keeps serving directly. I would rather not loosen the exact-match rule for the other modes, since nothing points at them. I also need to update the comment to explain why mode 1 is included.

The new test in SequencePathTest should build the document "<l><b y="1999"/></l>" and run the for/return string($x) query over both attributes. It should assert that the output is exactly "4 1999 \n" and pass m_errors as the assertion message, so any errors show up if it fails.